The device info model's version fields are being renamed: softVersion becomes versionSoft and hardVersion becomes versionHard. This class still writes and reads the old names, so it no longer fits the model. The soft and hard version replies should keep being stored, and the part-colour version check should keep working against the renamed fields.

Right now onEventHardVersion stores the reply into bleInfo.hardVersion, and onEventSoftVersion stores it into bleInfo.softVersion. Both then forward the event through getBle().sendEvent. readPartColor5 passes bleInfo.softVersion and bleInfo.hardVersion to Support.isIotVersionsAtLeast to decide whether part colours are read. Its comment says nothing more is queued there unless that check passes. Sibling op classes are moving to versionSoft and versionHard, so these four references must follow. A compatibility alias on the info class would avoid touching callers, but it would leave two names for one value, so I'll rename the uses directly.

The behaviour must stay the same. The values read from the device have to land in exactly the fields that readPartColor5 later compares. If one side is renamed and the other isn't, the check silently sees null, or the build fails. Any other readers of the old names, such as analytics or UI code, still need a look. A test should send soft and hard version events, then call readPartColor5 and confirm the support result matches what Support.isIotVersionsAtLeast returns for those two strings.